Screens that need to record story events have to reach into DataComponent for a field called `dataRouter`. That field is a raw `Provider`, and its name gives no hint that it supplies the story event tracker. We want DataComponent to expose the same singleton tracker under a name that describes it, with the `StoryEventTracker` type attached. Call sites should read it without casts or guessing, and the existing singleton behaviour must stay as it is.

Right now DataComponent builds `dataRouter` last in its constructor. It wraps a `StoryEventTrackerFactory` in `DoubleCheck.provider`, and builds it last because the factory needs `dataSyncManager`, `analyticsManager` and several parent providers. The field is declared as a raw `Provider`, so every consumer gets back an untyped object under a name that says nothing about story events. I don't want to rename `dataRouter` or change its type, since other code probably reads it and I'd have to find every user. Instead I'll add a second public final field, `storyEventTrackerProvider`, typed `Provider<StoryEventTracker>`. I'll assign it directly from `dataRouter` right after that field is built. That needs the `StoryEventTracker` import and a short comment saying this is the same provider under the name the screens use.

The important edge case is identity. Both names must point at the same `DoubleCheck` instance, so a tracker fetched through either one is the same object. A new factory call would create a second tracker. The assignment also has to come after `dataRouter` is set, because the field is final. A test should build a DataComponent and assert that the two fields are the same provider, and that repeated `get()` calls return one tracker.